The Options form on the connect screen edits values that the rest of the program no longer treats as "speed" and "display mode". The number field is really the server port the app connects to, and the second choice is really a yes/no on whether files are browsed by category. The form should read and store exactly these settings, so that a port or category choice saved here is the one used for connecting and browsing, and comes back unchanged after the settings are loaded again.

Right now `SettingsForm` fills its first text field from `Settings.speed` and writes the checked value back there. It selects `modeChoice` from the byte `Settings.displayMode` and stores the selected index cast to a byte. The settings model is moving to a `port` field and a boolean `showCategories`, so both sides of the form have to follow. Otherwise it would not compile, or it would edit values that nothing reads.

For the port I only retarget the field. I keep the four-digit `TextField`, the check that a value must be above 0 and at most 64000, and the `ErrorAlert` with `Strings.get(79)` that leaves the form open without storing anything. The mode choice has two entries, so a boolean fits it better than a byte index. Index 1 maps to `showCategories` true and index 0 to false, both when I preselect the choice and when I save it. I could keep a byte and compare it elsewhere, but then every reader would have to know which index means what, and the form is the only place that deals in indices. `unit` and `debug` are handled as before.

Other code that read `speed` or `displayMode` still needs a look. That means the connection code and wherever the category menu is chosen, plus however `Settings` writes and reads these values in the record store. A test should drive the form like a user. Entering 0 must raise the alert and keep the form. Entering a valid port with mode index 0 and then reloading the settings must give back that port, the chosen unit, and `showCategories` false, even if the fields held other values before the reload.